The player's quality picker needs a title's premium flag to put into a playback request, but Media only exposes it under a name the picker doesn't use. Separately, callers want the new-release flag as the numeric value the API sends (1 or 0), not a boolean.

Media stores the premium flag in the `premium` field, and the quality picker probably reads it as an "access" value when it builds a playback request. I'll add a getter, `getAccess()`, that just returns `premium`. It stays an Integer and may be null. I won't rename the existing accessors, because other callers probably use them. Also `isNewRelease()` currently returns a boolean: true only when `isNew` is non-null and equal to 1.

The consumers want the raw API value instead, so it becomes an int that returns `isNew`, or 0 when it is null. That changes the contract. Any other value from the API now passes through as-is, where before it read as false. Every call site that treats the result as a boolean will stop compiling and needs a look. Tests should check three cases for `isNewRelease()`: null gives 0, 1 gives 1, 0 gives 0. They should also check that `getAccess()` returns the premium value, including null.